ExposureTracker2 gates its view-alpha handling on a bare API level number, which hides which Android release is meant and invites mistakes. The version checks should name the release they depend on, so readers and lint see the intent, with no change in behaviour.

Right now ExposureTracker2 compares android.os.Build.VERSION.SDK_INT against the literal 11 in two places. The first is the anonymous metrics getAlpha, which returns the view's alpha only when the level is high enough, viewRef is non-null and its referent still exists, and otherwise returns 1. The second is where the exposure gets its alpha from metrics.getAlpha() through setAlpha. View.getAlpha appeared in Honeycomb, which the Chinese comment also notes. The literal works, but it leaves the reader to know that 11 means Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It equals 11, so the boundary stays ">=" at the same level and nothing changes at runtime. I'm not adding a helper for the check, because two call sites don't justify one. I'm writing Build unqualified, so I still need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import, since nothing else is changing alongside this. A test, if any, should only confirm that alpha is still read on API 11 and above, and that 1 is still used when the view reference is null or cleared.